The static default trace setting in LevelMap is named just `mode`, which says nothing about what it controls. Code like GameLevel.collideWith reads `LevelMap.mode`, and that is easy to confuse with other modes. Give it a descriptive name so its purpose as the line-trace start-point behaviour is clear.

Today collideWith fetches wall layer 1 as a FogMap. It picks a local `mode` that is 1 when skipStart is set and otherwise LevelMap.mode, then passes that value as the last argument of the trace over the walls. The Javadoc on the static field already says it is the default trace mode for traceLine: 0 tests every point of the line, 1 skips its start point. Only the bare name hides that meaning, so this is a pure rename with no change in behaviour. I am renaming the field to traceMode and the local in collideWith to match, so the two read as the same concept.

Other code probably reads or assigns LevelMap.mode as well, and every such reference needs updating, which I still need to search for. The compiler will catch any I miss, since the old name stops existing. A test does not need new behaviour. It should only confirm that collideWith still honours skipStart and the default value exactly as before.